The account-record screen, like several other activities, identifies its request with a bare number (131). That number is used both when the trade-log request is sent and in the success and failure switch cases. Such magic numbers are hard to read and easy to mistype, and they can drift apart across screens. The screen should refer to the trade-log interface by a shared, named identifier. Behavior must not change.

Right now MyAccountRecordActivity passes the literal 131 as the interface code to BaseAsyncTask when it fetches a page of transactions. It then matches the same literal in onSuccess and onFail. Those cases complete the header refresh for page 1, the footer refresh for later pages, and the rollback on failure. Nothing ties the three occurrences together except that they happen to be equal. A typo in one of them would silently route responses to no case. The same pattern repeats across the app with numbers such as 292, 503, 262 and 271. I am moving all of these screens onto named constants in InterfaceFinals together, so one central table defines each code.

I am using InterfaceFinals.TRADELOG rather than a private constant inside this activity. A private constant would still leave the value duplicated wherever else the trade-log interface is referenced. I also need to confirm that TRADELOG is a compile-time constant int equal to 131. It has to be constant to be a valid case label, and any other value would change which response the switch handles. The only other change in this file is the import. The page and pageSize parameters and the refresh handling stay exactly as they are. A test should pin down that a reply with infCode 131 still reaches the trade-log branch in both onSuccess and onFail. It should also check that the request still goes out with code 131.